TaskDispatcher still refers to Kotlin's unit value and class handles through short, unclear names (vc4.a for the unit value, u40 for the type returned by le3.a). This makes the view-model lookup and the side-effect branches hard to read. Other classes in the package already use the standard Kotlin names. TaskDispatcher should do the same, with no change in behaviour.

In TaskDispatcher.a, the local `unit` returned by the side-effect branches is taken from vc4.a. In the view-model branch, the results of le3.a(et2.class) are typed as u40, and the code then calls b() on them to get a qualified name. If that name is null, the code reports "Local and anonymous classes can not be ViewModels". In context, vc4.a is plainly Kotlin's Unit singleton, and u40 is the KClass handle. Files such as FolderLoaderTask, MediaUpdateFetcher and ActionDispatcher are already moving to Unit.INSTANCE, Continuation and CoroutineScope, so this file should follow the same convention.

I only retype and re-source the values; each branch keeps its logic. I import kotlin.Unit and kotlin.reflect.KClass. I keep the calls to le3.a and kotlinClass.b(), because nothing here shows that le3 or that accessor have been renamed. Two things still need a look. First, le3.a's declared return type must really be compatible with KClass. Second, vc4.a must be the same instance as Unit.INSTANCE, so that any caller comparing the result by identity still works. A test should check that the side-effect kinds still return the Unit value, and that the view-model path still produces the same qualified-name check and message.